The info-flow module adapters each reach row helpers and string utilities through different classes and different method names. This adapter's special-topic header uses the app's own DensityUtil with jumpWithId and com.common.util.StringUtil. Others use other variants. Opening a row's link should behave the same way everywhere: an empty link opens nothing, and a row that needs sign-in sends a signed-out user to sign-in first. This adapter should join that shared behaviour and the shared utility libraries.

Right now the header row's click handler calls DensityUtil.jumpWithId from the app's util package. It also checks the tag text with com.common.util.StringUtil.isEmpty before showing the TagDrawable. The sibling adapters are moving to a shared lib.base.core.util.DensityUtil. That class's openDirect returns early for a null context or an empty direct. It routes to AgreementUtils.jumpToLogin when needLogin is 1 and no user is signed in, and otherwise opens the link through ActivityMelsaNo.openUrl. Its four-argument overload takes the id but just delegates. I'll switch this adapter to that class and use openDirect with the id, so the call keeps its shape. I'll also swap StringUtil for com.wangjing.utilslibrary.StringUtils, matching the other adapters. I'm keeping the app-level StatUtil import, so StatUtil.reportClick(1007, 0, index, entity.getId()) still fires after the open.

One thing still needs a look: whether the old jumpWithId did anything with the id, or handled empty links and login differently. The shared overload ignores the id. A test should pin down three cases. A tapped header with an empty direct opens nothing, but the click is still reported. A row with need_login of 1 and nobody signed in goes to sign-in. An empty title_tag_text keeps the tag image from being shown as visible. The other adapters and any remaining callers of the old helpers need the same migration.